Every Robolectric test in the app module repeats the same environment setup before launching screens: it registers the route tables, marks external storage as mounted and adds an "emulated" external dir. ActMainTest also patches ARouter's cached context by reflection. This duplication is easy to forget in new tests and makes them brittle. Tests should get this environment automatically, so each test only holds its own setup, such as permission grants.

Today LeaveAppTest starts by calling RouteTables.register(), ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and ShadowEnvironment.addExternalDir("emulated"), and only then grants permissions and builds ActMain. ActMainTest goes further and uses reflection to point ARouter's static mContext at the current application, because Robolectric reuses one process and ARouter keeps the first test's application. HomeListsTest even repeats the storage setup in a second test method. The cause is that no shared per-test hook sets up the routing and storage environment, so every test copies it.

I plan to move this into one shared per-test setup, probably the test application or a common runner hook. The per-file calls then go, along with their unused imports: Environment, ShadowEnvironment, RouteTables, and Field in the files that used reflection. In LeaveAppTest the permission grant and the ActMain launch stay as they are. The shared setup must run before each test rather than once per process, so the ARouter context and storage state stay fresh. To check it, the existing tests should still pass with no local setup, including tests that read Environment.getExternalStorageDirectory() and tests that navigate by route.